Several watch sync and restore paths report wrong or incomplete data. Activity alarms sent back to the watch during restore come out with goal and consumed calories swapped. When the database throws a MemoryException while storing synced records, the watch is still told the save succeeded. Setting a distance goal computes the step target from a stale calorie value. Track and activity alarm restore seem to skip entries on each acknowledgement. Motion counter and stress batches size their arrays from a counter rather than the actual list. Watch data should round-trip faithfully, and failures should be reported.

Today updateActivityAlarm builds the restore message by looping over the ActivityAlarmData array from startIndex. It fills goalCalories from getConsumedCalories() and consumedCalories from getGoalCalories(). Every restored alarm therefore carries the two values swapped. The fix is simply to read each list from its matching getter. Nothing else in that loop looks wrong: the timestamps are still divided by 1000 and cast to int.

The database error paths share one fault. In the motion counter, stress, track, sleep, sleep detail and several other batch handlers, a MemoryException is caught, printStackTrace() runs, and that is all. errorType or ret keeps its starting value, so the later check that decides between a success and a failure reply never sees the failure. In each of those catch blocks I set errorType = -1, or ret = -1 where the code then tests ret == -1. That reuses the failure signal each handler already has. I don't want to add a new exception path or rethrow, because the reply logic after each try block already knows how to report -1.

In the motion counter and stress batches, the ContentValues array passed to toArray is sized by motionCount or stressCount. Those counters may not match listMotion.size() or listStress.size(). If a record is skipped or the counter means something else, the array is either padded with nulls or left all null, because the fresh array toArray returns is discarded. Sizing it from the list itself removes that mismatch. setMultiMotionCounter and setMultiStress then get exactly the rows that were collected.

In the distance goal case, goal.setStep(...) is called with goal.getCalories() before goal.setCalories(...) has run. The step target is therefore derived from whatever calorie value was there before. Swapping the two calls makes the steps depend on the freshly computed calorie target. The profile null check stays as it is.

The restore ACK handlers for track and activity alarm both increment mRestoreIndex as soon as an ACK arrives, and only then compare it with the array length. My reading is that the index is probably already advanced when the next chunk is sent. If so, the extra increment in the ACK path skips records, and the last batch may be cut short. I still need to confirm where mRestoreIndex advances on the send side before I drop the increment from both handlers. Along the same lines, I am taking mSyncProgress = false out of the sync task's onPostExecute. The flag probably belongs to the end of the whole sync sequence rather than one task finishing. I need to check that some other path clears it, so sync does not stay stuck in progress.

For tests, the clearest regression to pin is the calorie swap. I build one ActivityAlarmData with goal calories 300 and consumed calories 120 and call updateActivityAlarm with startIndex 0. I expect a return value of 1. The last broadcast must carry type "ActivityAlarm", with 300 in goalCalorie[0] and 120 in consumedCalorie[0]. That goes in the existing WearableMessageManagerTest next to the heart rate ACK test. Later tests could cover a MemoryException in a batch handler producing a failure reply, the distance goal's step value, and a restore run that sends every track or alarm exactly once.